On the register screen, if the server's reply to a verification-code request or to a registration can't be parsed, nothing happens: no message appears, and after a failed code request the countdown keeps running and the button stays locked. Users should see a failure message and be able to retry right away. Also, a password made mostly of spaces should not pass the six-character minimum.

In the getCode callback, a JsonSyntaxException is only printed to the stack trace. The countdown started for the code request keeps ticking through the handler, so the user sees no feedback and can't request again until it finishes. I'll show a Toast asking them to retry, call handler.removeMessages(0) to stop the pending countdown tick, and call resetApply() to restore the button. I'm assuming the countdown posts message 0 and that resetApply puts the button back in its idle state; that still needs a check. The register_v1 callback has the same silent catch, and a Toast there is enough because it has no timer to undo.

For the password, the length check uses the raw text, so spaces count toward six. Applying trim() before length() fixes that. The emptiness check still doesn't trim, so an all-space password reaches the length check. That is fine, because it fails there with the "少于六位" message. A test should feed malformed JSON to both callbacks, then confirm a Toast appears and, for getCode, that the button can be pressed again. It should also check that "  abc   " is rejected.